Garage profile backfill has two problems. When a v1 snapshot has no VIN, the new saved profile gets only the slot name and drops the vehicle details that are still in the snapshot. Also, cancelling the backfill coroutine is counted as a per-slot failure instead of stopping the run. Profiles should keep whatever vehicle data exists, and cancellation should stop the backfill.

In processV1, when normalizeVin returns null, the code calls linkNewSaved with minimalMeta(slotName). That builds a profile from the slot name alone, even though snapshot.vehicle is still there and readable. Only the VIN is missing. A snapshot we can read should be handled like the normal path, so I'll pass profileFromSnapshot(slotName, snapshot.vehicle, null) and leave minimalMeta for snapshots we can't read. Its comment should then stop saying "or has no VIN". I still need to check that profileFromSnapshot accepts a null VIN cleanly and that it falls back to the slot name where the model is blank, as minimalMeta does.

Separately, the per-slot loop catches Throwable and increments failed. Inside a suspend function that also swallows CancellationException, so a cancelled job keeps going through the remaining slots and reports them as failures. I'll add a catch for CancellationException ahead of the Throwable catch that rethrows it. Tests should check that a VIN-less v1 snapshot produces a profile carrying its vehicle fields, and that cancelling mid-run propagates instead of bumping failed.